The article view builds its play-overlay icon through `b.d.e.a_2.f(this, Drawables.playOverlay)`, a helper with an unclear name that hides what it does. The drawable should load through the standard AndroidX compatibility API, so the code is readable and no longer depends on that odd helper.

In Activity_ArticleView, the media container stacks a background ImageView and an icon ImageView. The icon's drawable comes from `b.d.e.a_2.f(this, Drawables.playOverlay)`, which is hard to read and hard to maintain. In Activity_Main the same class's `a(...)` is being swapped for `ContextCompat.checkSelfPermission`, which suggests `a_2` plays the role of ContextCompat. That makes `f(context, id)` the natural match for `ContextCompat.getDrawable(context, id)`. I'll use ContextCompat directly and import `androidx.core.content.ContextCompat`. Writing a local wrapper would just bring the same indirection back.

The behaviour I expect stays the same: a themed drawable for `Drawables.playOverlay`, or null if it can't be resolved. I should still check that `f` has no side effects, such as tinting or caching, that callers depend on. Other callers of `a_2` across the project probably need the same switch before the helper can go. A test should show the overlay drawing over video media in the article view.